While writing a post, users get no offer to improve their text. Once there is text in the post field, a "make it better" suggestion should appear. When the field is emptied again, the suggestion and its undo history should go away, so a blank post shows nothing stale.

Right now PostFragment builds a vertical LinearLayout with an EditText and a post Button. Nothing reacts while the user types, so no "make it better" offer can show up or go away with the field's contents. I want one hook on the EditText that reports the current text length after each change. That lets whatever owns the suggestion show it for non-empty text and remove it, along with its undo history, once the length returns to zero. I'll use doAfterTextChanged from androidx.core and hand the length to CallbackDispatcher(this@PostFragment, 21).accept(0, length). The project's dispatchers already route fragment events, and 21 is probably the callback id for this feature; I still need to check what it maps to.

I'm avoiding a hand-written TextWatcher, since the KTX helper is shorter and only needs the after-change event. The Editable passed in is force-unwrapped with !!, so I should confirm it can never be null here. The empty case is the one to watch. A test should type text and check that the offer appears, then clear the field and check that both the offer and its undo history are gone.